Several parts of the game's state go stale or are wrong after launch. The bonus countdown is computed once at startup and never moves. After a saved game loads, the battle screen's energy text stays empty. The frame-skip setting the tutorial turns on is forgotten on the next launch. The frame rate reads 30 before any frame has run. Putting the game on screen should happen when the game is bound to the MIDlet, not inside its constructor. Players should see a live countdown, the correct energy, and their frame-skip choice kept.

Right now the GameContext constructor does too much once. It sets bonusSecondsLeft a single time from bonusStartTime, BONUS_PERIOD and the current clock, so the value is frozen at whatever it was during construction. It also posts a Runnable that adds gameView to AppContext.rootLayout and requests focus. That means the view goes on screen as a side effect of building the object, before GameBinder has even set midlet.game. frameRate starts at 30 even though the update step later recomputes it as 1000 / targetFrameMs. A reader, or a test, can't tell "configured" apart from "actually ran a frame." When a save is loaded, platform2.energin is assigned directly, so energinText, the string the battle screen draws, never follows it.

For the countdown, I'll compute bonusSecondsLeft in the per-frame update, next to pulseTime, rather than adding a timer. The update already runs every tick and the clamp at zero with Math.max still holds. For energy, I'll route the load through setEnerginCount and have that setter also refresh energinText, so every path that changes the count stays in sync with the display. Assigning the text at the load site would fix only one path.

Attaching the view belongs in GameBinder.bind. Binding is the J2ME setCurrent step: it makes the game the MIDlet's current screen. Moving it there means the game is attached only once it is the MIDlet's game, and the now-unused RelativeLayout import goes away. The separate midlet field on GameContext only repeats what super(midlet) is given. I'll drop it, but I still need to check that nothing reads game.midlet and that GameLoop exposes what callers need. frameRate loses its default, so it stays 0 until the first update sets it. The test can then wait for frameRate > 0 as proof that the loop is running. For frame skipping, I'll read the "useSkipFrame" preference with a false default through platform2 right after the controller exists, so a choice saved earlier (probably by the tutorial) survives restarts.

Nearby, GameController's total and level fields are unused leftovers. Battle currently feeds a unit's facing value into setTotal. The comment says it should keep step with dispatchedWeight, so it goes to the player's coins through setCoinCount instead. HttpRequester's default should point at the real service. SdkTest, which needs an unreachable server, then sets the closed local port itself.

Tests should pin down the following. The game is found only after gameView has a width and frameRate is positive. Key presses and settle waits should advance the loop with run(ms) instead of sleeping. A loaded save should show its energy count as text. The frame-skip preference set to true should be honored on the next construction. After shutdown, the loop thread must have ended.